The inline banner cache cannot tell whether a banner that finishes loading is still the one its slot is waiting for. A late or superseded banner can end up treated as current, and resetting a slot's retry counter while a load is in flight can wrongly mark that slot as idle. The cache should also use the same entry type and key-listing shape as the new banner and native loader and the inline helper. Then loading, retries and fallback lookups all agree on what a slot holds and whether it is busy.

Today InlineAdCache2 keeps a ConcurrentHashMap from "format_tier" keys to CacheEntry objects guarded by a single lock. It expires loaded entries older than 3600000 ms, reports loading and fresh state, counts failed loads, and allows another load while loadCount is below 3. Updates go through CacheEntry.copy with five arguments, the last being an integer whose meaning is unclear, such as 37 in the failure path and 47 in resetLoadCount. Key splitting uses a StringSplitter helper, the exhaustive-branch fallback in isAdOfType calls ExhaustiveCheck.fail and then returns false, and getCachedKeys returns a raw ArrayList.

The new loader, FileCopier2.preloadBanner, creates an AdView on the main thread. It stores it at once in an InlineCacheEntry with loaded false, loading true, timestamp 0, the previous loadCount and the AdView itself, then starts the request. When BannerAdLoadListener fires, it needs to know whether its AdView is still the one the slot is waiting on. Another preload may have replaced it, or the slot may have been cleared. So I'm adding a small query, isPending(format, adView). It returns true only when the entry exists, is loading, and holds that exact view by identity. It reads the ALL_PRICES entry, because that is the tier the inline banner path uses. I'd rather give the listener one named check than have it fetch the entry and compare fields itself.

I'm moving the cache over to InlineCacheEntry throughout, in the map type, the loops, getEntry and putEntry, so that it and the loader share one type. The copy calls become copy(entry, loading, loadCount), with no trailing integer. In the failure path that means loading false and loadCount plus one. In resetLoadCount I pass entry.loading through instead of false. Forcing false there would make a slot that is mid-load look idle, so isLoading would let a second load start and isPending would reject the real result when it arrived. What the new copy keeps for the loaded flag, timestamp and ad still needs a look. The failure path must not lose anything the old call preserved.

The smaller items come along with this. Splitting now uses StringsKt.split with no regex and no limit, which keeps the rule that only names without an underscore round-trip. The default branch of isAdOfType now throws NoWhenBranchMatchedException instead of returning false, so an unexpected format fails loudly. getCachedKeys now declares List<Pair<AdFormat2, AdTier>>, which parallels the typed getAvailableAds in AdCacheManager, though that one returns List<Pair<AdFormat, AdTier>>. The result is still assembled from raw Pairs, so it needs a cast. The native keys still come from NativeAdCache.getAdsNearExpiry unchanged.

Elsewhere, InlineAdHelper already calls FileCopier2.loadInlineAd and builds its slot list through AdLayoutUtils.buildList. BannerAdLoadListener has to call isPending before it stores or retries, and any remaining users of CacheEntry or its old five-argument copy need updating. Whether a stale or destroyed AdView should also be destroyed when isPending says no is the listener's decision, and I'll check it there.

Tests should cover several cases. isPending is true for the view preloadBanner just stored, and false for a different view, for a loaded entry, and when there is no entry. resetLoadCount sets loadCount to 0 but leaves loading untouched. A failed load increments loadCount and clears loading, and canLoad turns false on the third failure. getCachedKeys still parses "FORMAT_TIER" keys and skips keys it cannot parse. The expiry sweep still removes only loaded entries with a nonzero timestamp at least an hour old.